The retailer lookup helpers carry misleading, misspelled names. getRetailerName_ListRetsilaer actually returns a category name, and getRetailerSubCategory_ListRetsilaer returns a sub-category name. Callers, including the dashboard sync, should read clearly without any change in behaviour, so future edits don't misuse them.

In the dashboard, while the retailer JSON from the server is being processed, the category name is looked up with getRetailerName_ListRetsilaer(Main). The sub-category name is looked up with getRetailerSubCategory_ListRetsilaer(sub, Main). Both values are then passed to insertAddRetailer together with the codes. The first name claims to return a retailer name, but it takes the main category code and supplies the category name. "Retsilaer" also looks like a typo. Anyone reading this call site could easily take the value for the retailer's own name.

I am renaming these two helpers in the database helper to getRetailerCategoryName and getRetailerSubCategoryName. The arguments and their order (sub, then main) stay exactly as they are. Keeping the old names as deprecated wrappers would leave the confusion in place, so every caller switches over. That covers the dashboard, the maps screen, login and the retailer module, and a project-wide search has to confirm there are no others. Behaviour should not change, so a test should check that both lookups return the same names for known codes as before.